On the photo screen, the two button fields are named the opposite of what they do. The one bound to the OK button becomes "Share" after a successful upload, but its field name says "Save". The Cancel button becomes "Save", but its field name says "Share". Anyone reading the activity or the tests that click these buttons is misled about which button shares and which saves. The field names should match the labels and actions the buttons take on. What users see and what the buttons do must not change.

Two Button fields in PicActivity hold the buttons found by R.id.upload_OK and R.id.upload_Cancel. Both start invisible. Before an upload succeeds, `flag` is false, so OK uploads and Cancel leaves. When the upload result comes back "YES" for `who` 1 or 4, `flag` goes true. The OK button's text is then set to "Share" and the Cancel button's to "Save". So the button held in `btnOKorSave` actually becomes Share, and the one in `btnCancelorShare` actually becomes Save. The behaviour is right and the names are wrong.

The tests show the confusion clearly. `okComposesThePhotoIntoTheTemplateAndOffersShareAndSave` asserts that `btnCancelorShare` reads "Save". `shareSendsTheLinkAndTheMarket` clicks `btnOKorSave` and expects a chooser intent. `saveWritesTheShownPictureAsJpegAndScansIt` clicks `btnCancelorShare` and expects "Save Success". Every reader has to translate in their head. That is exactly how someone ends up wiring a future change to the wrong button.

I could fix this other ways. I could swap the texts and listeners so the current names become true. That would change the visible layout and the click behaviour, though, and the tests already pin those as correct. I could also rename to neutral names tied to the resource ids, like plain OK and Cancel. That would lose the useful hint that each button has a second role once `flag` is set. Renaming each field to say which second role it takes is the smallest fix that makes the code say what it does. The resource ids `upload_OK` and `upload_Cancel` stay as they are, because they name the first role, which is still accurate.

This is a pure rename, so the work is in finding every reference. Inside PicActivity, the names appear in the declaration, the two `findViewById` bindings and listener registrations, the initial INVISIBLE calls, the setText calls in both the `who==1` and `who==4` branches, and the handler cases -1 and 0 that show and hide the buttons. The cases after that probably use them too and need checking. The fields are package-private, and test code reaches into them directly. So `Host.startUpload`, the `Launch` walkthrough, `FavoritesTest` and `PicActivityTest` all need the new names. I should also grep for any other class in the same package that touches these fields. The compiler will catch a missed Java reference, but not a mention in a comment.

In `Launch`, one step needs care. The branch guarded by the Share text clicks the save-side button first and then the share-side button. After the rename that reads correctly as "save, then share", and the order must not change.

No new test is needed, because nothing observable changes. The existing tests, once renamed, should keep pinning the same facts. The OK-side button is hidden until a photo is chosen, then reads "OK". After a successful upload it reads "Share" and opens the chooser when clicked. The Cancel-side button reads "Save" and writes the JPEG with a "Save Success" toast. A failed upload brings the buttons back with OK still reading "OK" and shows the recognition toast. Those assertions now read naturally against the field names, and that is the point of the change.